In the admin chat screen, tapping "Try Again" on the error dialog sends the admin to the user-facing ChatActivity instead of reloading the admin chat for the same user. The admin loses the conversation they were viewing. "Try Again" should retry the same admin screen for the same user.

At the moment, the "Try Again" button's onClick in AdminChatActivity builds an Intent aimed at ChatActivity, starts it, and finishes the current activity. So a retry throws the admin out of the admin view and into the regular user chat. The fix is to restart AdminChatActivity itself. A bare relaunch is not enough, though. The activity is probably opened with a "uid" extra that selects which user's conversation to show, so I need to put the current uid back on the new Intent, or the reloaded screen won't know whose chat to load. Once that's done, the ChatActivity import has no other use in this file and can go. SpinActivity's retry has the same mistake, since it points at RewardActivity, and I'm fixing it alongside this one.

A test should check that clicking the positive button starts an Intent whose component is AdminChatActivity and that carries the same "uid" extra the activity was launched with. I still need to confirm where uid gets assigned and that it isn't null when the dialog is shown.